The music pad view's callbacks have names that say nothing about what they do. showStoppedSongTitle actually compares a song-list md5 with the stored one. showPausedSongTitle stores that md5. showSongTitle parses and shows the song list. showPlaying reloads the list. showPaused and showStopped switch the play/pause icons. This misleads anyone reading or implementing the view. The view interface and its callers should use names that match what each callback really does, with no change in behaviour.

In MusicPadPresenter, handleCheckMusicResponse passes response.musicmd5 to showStoppedSongTitle when the response succeeds. It calls showPlaying when the music does not exist. The fragments' implementations of these two compare the md5 with the stored value and download the list again, so neither one shows a title or a playing state. The song-list handler sends music.musicmd5 to showPausedSongTitle and music.music to showSongTitle. Those store the md5 and parse the JSON list. A successful play response calls showPaused, which shows the playing icon. A successful pause calls showStopped, which shows the paused icon. The old names read as play states, and they are even crossed. I rename them to describe the behaviour: checkMusicListMd5, reloadMusicList, saveMusicListMd5, showMusicList, showMusicPlaying and showMusicPaused. I keep the existing call order, md5 saved before the list is shown, because showMusicList caches songs for the path that checkMusicListMd5 later reads.

Renaming changes the MusicPadView interface. Every implementer has to change with it, at least MusicPadFragment and the view inside MusicPadSceneConfFragment. Comments that name the old methods need updating too, along with the presenter comment that says msg goes to the song-title slot. I should search for any other implementers or callers. No logic changes. The null checks and the msg path for failed play and pause stay as they are. A test with a mocked view should check that each response branch calls the renamed method with the same argument as before, and that saveMusicListMd5 is called before showMusicList.